ConsoleLogger offers two names for every operation. info, printLine, warn, error, debug, newLine, progress and finishProgress each just forward to println, printError, printDebug, printNewLine or print. Parsers mix the two naming styles. I want the logger to have one set of method names so call sites are consistent and the API is smaller.

ConsoleLogger has a block of thin forwarding methods. info and printLine call println, warn and both error overloads call printError or printErrorWithCause, debug calls printDebug, newLine and finishProgress call printNewLine, and progress calls print. They add no behaviour, only duplicate names. Because of that, the parsers call newLine and printLine in one place and printNewLine elsewhere. In RedshiftParser, the end-of-reference newLine and the missing-view-definition warning use the alias names. I'm dropping the aliases and keeping the print* family, because the aliases are the ones that only delegate.

Every caller has to move to the underlying name. That includes RedshiftParser, the Postgres parsers, SqliteParser and AbstractMetadataReader, and probably other files still need a look. Each call should map to exactly what its alias forwarded to. So warn and error become printError, not println, and the RedshiftParser view warning stays on println as printLine was. Output should not change. A compile of the whole project is the real check. A test could capture console output for the missing-view-definition case and check that the three warning lines and the preceding blank line are unchanged.